The Black Friday offer dialogs are split inconsistently. The double offer has a proper component of its own. The subscription offer factory method only returns a generic dialog injector, and its module lives with generic dialog code. Both offers should be self-contained feature pieces with their own typed components.

Today BlackFridayComponentFactory in app.di4 builds the double offer from BlackFridayDoubleOfferModule and returns a BlackFridayDoubleOfferComponent, both under app.blackfriday.di. The subscription offer is built from BlackFridaySubscriptionOfferModule in app.dialog and returns a plain DialogInjector. The kdoc says each offer dialog gets its own component, but the subscription path does not do that. Callers only get the generic injector type, and the offer's wiring stays tied to the shared dialog package.

I will move both offers into their own feature packages, blackfridaydouble and blackfridaysubscription. I will also give the subscription offer a real BlackFridaySubscriptionOfferComponent as its return type, so it matches the double offer. Other files have to follow: the new component interface, the moved modules and components, the Dagger parent component that implements this factory, and every caller that now expects the concrete type. I still need to check whether anything depends on the result being a DialogInjector. The easiest check is that the graph compiles and that injecting the subscription dialog through the new component fills its fields.